The onboarding login step is chosen from whether the selected shop offers a BelreniaCard. It should follow the customer's own card as getBelreniaCardState reports it. Today a customer with a DeutschlandCard can be sent to the wrong login flow.

Right now shopType() decides from getHasUserShopBelreniaCard(). If that flag is true it returns Registration. If it is false it returns CardLogin, the DeutschlandCard login. That is a property of the chosen shop, not of the customer. Elsewhere the card is moving to the stored card number instead of the customer id; CustomerCard and the remote data source now build from getCardNumber(). So the onboarding step should be read the same way the rest of the app reads the card, through getBelreniaCardState().

I will return CardLogin only when that state is a CardNumber.DeutschlandCard. Every other state, including no card, gets Registration. I want to check the interface's other defaults so they stay consistent with getBelreniaCardState.

A test should pin down three cases: a DeutschlandCard state gives CardLogin, a BelreniaCard state gives Registration, and no card gives Registration. The test login helper sets shop 103 and the BelreniaCard shop flags on a first start, so the seed account should land on Registration.